The helper that turns a Duration into a delay count is named as if it returns nanoseconds, yet it returns whole milliseconds. The Duration overload of delay also carries a different name from the Long overload. Callers get misled about units and API shape, so the names should match what the code does.

Right now toDelayNanos returns whole milliseconds. Its own comment says so. For positive durations it adds 999,999 ns and then truncates, so any fraction of a millisecond rounds up: 1.2 ms becomes 2, and exactly 2 ms stays 2. Zero and negative durations give 0. The result feeds straight into delay(timeMillis: Long), so the "Nanos" name is simply wrong. Anyone reading it could think a conversion to milliseconds is still missing, or add one and get a bug. Meanwhile the Duration entry point is called delayMillis. That is odd, because it is the overload that does not take milliseconds.

I'll rename the helper to toDelayMillis and turn delayMillis into an overload of delay taking a Duration. Callers can then write delay(duration) or delay(timeMillis) the same way. I'm only changing names, so the rounding behaviour stays exactly as it is. Because these are public names, every call site of toDelayNanos and delayMillis probably needs updating, and I still need to search for them.

The new delay(Duration) sits next to delay(Long), so overload resolution should be unambiguous. A test should pin down the conversion: 1.2 ms gives 2, exactly 2 ms gives 2, and zero and negative durations give 0.